Icons are drawn through several near-duplicate icon composables, each imported from a different place and taking differently named arguments. The VIP item card should use the one shared icon view the other screens are moving to, so icon behaviour stays consistent and the older variants can eventually go.

Right now VipItem imports IconViewByName from app.screen.common and calls it with name = vip.pic, itemSize = size, frameZIndex = 99f and a callback lambda that forwards to the nullable callback. Other screens reach icons through common.IconViewByName or IconViews.IconViewByName, each with its own parameter names. That spread is the problem. I'm moving this card onto IconView2, like the rest of the migration. I import it under the alias IconViewByName so the call site keeps its familiar name and the edit stays small; renaming every call site would add noise with no change in behaviour.

The arguments map across directly. The picture goes to res, the size to size and the click handler to onClick, while frame and frameZIndex stay as they are. I still need to check that IconView2 really accepts frameZIndex. The sibling call sites pass zIndex, frameDrawable or opacityFraction, so those names look unsettled and each probably needs a look. The click lambda still calls callback?.invoke(), so a null callback stays a harmless tap, as it is today. A test should confirm that VipItem shows vip.pic inside frame 3 at the given size, and that a tap calls the callback once.